The account screen's refresh logic keeps a visibility value in a local named `on2`, which says nothing about what it holds. It sits next to a boolean `on`, which invites confusion. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the account fragment's refresh method, `on` is true when an account exists. `on2` is then the View visibility derived from it, VISIBLE or GONE. That value is applied to `syncNow`, `migrate`, and the views found by `R.id.nbMigrationTitle` and `R.id.nbMigrationBody`. The suffix "2" only marks it as a second variable. It hides that one is a Boolean and the other an Int visibility constant. Renaming it to `onVisibility` states what it is and keeps its tie to `on`. I'm doing the same kind of cleanup elsewhere, for example `member2` and `base0`.

This is a pure local rename. The four assignments and the nullable `view?.findViewById` calls keep the same logic, so the no-account case still hides all four views. Nothing outside the method refers to the name, so no other code needs changing. I could fold the conditional inline at each use, but four repeats would be worse than one clear name. A test only needs to confirm visibility still follows account presence.